The persistence classes' store and delete failure paths throw MactiveDbException with bare numeric codes, 3 for store and 4 for delete. Nothing says what those numbers mean. They should use the exception's own named codes, so that callers and maintainers can tell store failures from delete failures.

In this class, the catch blocks in store and delete abort the broker transaction if it was created here and is still active. They then throw MactiveDbException with a hard-coded 3 ("Failed to store object") or 4 ("Failed to delete object"), plus the cause's message. The same literals appear in many sibling persistent classes, such as AoAdOrder, AoSpecialPrice and AoPaymentApply. Each copy is a chance to drift, and the comments that explain "code 3" and "code 4" only exist because the numbers say nothing on their own.

I'll use MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. That keeps the code's meaning with the exception class rather than in each caller's head. I'm not adding a helper that builds these exceptions, because the catch blocks differ too much for one to fit.

I still need to confirm that the constants hold the same values as the old literals. Callers that switch on the error code would break otherwise. A test should pin that forced store and delete failures report those codes. The nearby comment that mentions codes 3 and 4 may need rewording.